When a share's JSON has a `share_imgs` value that is not an array, or an array with an entry that is not an object, parsing stops partway. `origin_post_id` is then left at 0. Bad image data should only drop the bad images, not the fields parsed after them.

Right now the block reads `share_imgs` with `optJSONArray`, which returns null when the value is not an array, and then calls `length()` on it anyway. Each entry is also fetched with `getJSONObject(i)` three times, which throws when an entry is not an object. By the existing comment, either failure lands in the surrounding catch. That skips the rest of parsing, so `origin_post_id` stays at 0. A cosmetic problem in the image list wipes out an unrelated field.

I'll keep the lenient `opt*` style the method already uses rather than add another try/catch around the loop. The loop will stop at once when the array is null. I'll take each entry once with `optJSONObject` and skip it with `continue` if it is null. Valid entries around a bad one are still added, and the image fields stay lenient through `optString` and `optInt`. I'll update the comment to match.

Tests should check two cases: `share_imgs` given as a string still yields the correct `origin_post_id`, and a mixed array keeps only its object entries.